ResizableBuffer has leftover clutter that makes it harder to read. In setMark, a local named marks2 is reused both for the grown array and as an alias of this.marks. The toString methods copy `this` into throwaway locals (self, self2) just to reach fields and methods. I want this cleaned up into plain, direct code with behaviour unchanged, matching similar tidying across the client code.

Today setMark declares marks2. When the array must grow, it allocates into marks2, copies the old contents and assigns it to this.marks. Then it assigns marks2 = this.marks again and writes buffer.position() through that alias at the mark's ordinal. The second assignment does nothing useful, because both names point to the same array. I'll give the grow path's local a clear name, newMarks, keep it scoped to that purpose, and write straight into this.marks[ordinal]. The growth rule stays exactly as it is: the size starts at 5, and for an ordinal of 5 or more the new size is ordinal * 3 / 2, as the existing comment describes. I'm not changing that arithmetic. Likewise, toString() can call toString(0, buffer.limit()) directly, and toString(start, end) can read buffer.position() and buffer.limit() without the self/self2 indirection. The StringBuilder output and the loop bounds stay the same.

This is purely a readability refactor, so I'm not adding any new API. The same pattern appears in MessageParser, SylaDorClient2, ClientUtils, SubscriptionTable, ClientLoggerImpl and WebSocketCodec, and those get the same treatment. Tests should pin behaviour down. setMark followed by getMark should return the position for ordinals below 5 when marks starts out null, and for a larger ordinal that forces growth, earlier marks must survive the copy. The toString output should also stay textually identical for a sample buffer.